Online evaluation uploads sent by OnlineHTTP do not identify the device they come from. The server needs the device id alongside the user or app key, text, realm and session, so that results and usage can be tied to the device.

When OnlineHTTP starts an online evaluation, it builds an OpusUploader. It passes a 10-second value and stopTimeout plus TIMEOUT_MS, where stopTimeout grows with the length of realm. It also passes the user id, falling back to appKey when userId is empty, along with text, realm, cloudUrl and sessionId. It then builds an HttpEngine from url and hands the uploader to it. Nothing the uploader receives identifies the device. cloudUrl also looks redundant, because the engine is the part that knows where to connect.

I plan to change OpusUploader.create so that it takes deviceId as its first identity argument, ahead of the user-or-appKey value, and no longer takes cloudUrl. I would rather do that than add deviceId as an extra argument and leave cloudUrl in place. The factory's signature has to change to match. Any other callers of create need updating, and that still needs a look. I also need to confirm that deviceId is set before this call; I would not want the uploader to send an empty value. The timeouts, the appKey fallback and the way the engine connects stay the same. A test should pin down that the upload carries the device id and still carries the appKey when userId is empty.